The pick detail screen can crash when it opens. If the previous screen passes in the first pick result, that result is handled straight away, apparently before the print-code part of the screen is ready. A pick result with no seed-wall (播种墙) information also crashes the screen instead of showing an empty seed list.

Pickers lose their place mid-wave when this happens. The screen should open reliably whether or not a first result is handed in. A missing seed-info list should be treated like an empty one. Non-seed picks and picks with seed data should behave as they do today.

In the setup code, `printCodeViewModel` is created only after the block that reads `pickNextResponse` from the Intent. According to the comment there, when the caller already has the first response, the initial request is skipped. That probably means the response is processed right away, and that processing likely reaches `printCodeViewModel` while it is still null. The repositories for `defaultViewModel` are set up after that block too. The print-code visibility check already runs after the view model is created, so the only exposure is the first-data path.

The simplest fix is to create and configure `printCodeViewModel` right after the title texts are set, before the Intent data is read. I could instead delay handling of `firstPickData` until everything is initialised, but that changes the order of the visible first render. Creating the view model early is a smaller move and has no side effects. The repository needs `defaultViewModel.getWaveItem().getHeader()`, so I still need to confirm the wave item is set before this earlier point. It probably is, since the wave item comes from earlier setup rather than from the repositories. The visibility call on the print-code row stays where it is.

The second crash is in the result handler. `otherData` is computed as `resultData.isPickSeed() || !resultData.getInoutSeedInfos().isEmpty()`. That throws when the server omits `inoutSeedInfos` and `isPickSeed()` is false. I'll guard the emptiness check against null. I also need to cover the case where `isPickSeed()` is true but the list is null: `setPickSeedData` must not receive null, so that case falls through to the branch that sets an empty `ArrayList`. Seed picks with real data are unchanged.

Tests should cover three cases. First, opening the activity with a `pickNextResponse` extra must not throw. Second, opening it without one must still trigger the initial request. Third, result handling must give an empty seed list when `inoutSeedInfos` is null, whether `isPickSeed` is true or false, and must keep passing through a non-empty list.